The trader card's risk-level chart should load through the same action-driven store as the rest of the card. Requesting it for a period should mark the chart loading, or refreshing when the chart is kept. The response should fill it, and a failure should offer retry.

Right now TraderCardRiskLevelViewModel's fetchRiskLevel sends TraderCardRequest.RiskLevel(period, clearChart) to the locator. The trader card reducer and middleware run on TraderCardAction, and its fallback just returns the state unchanged. So there is probably nothing in that pipeline that turns the risk-level request into an API call or a status change. The fix is to send TraderCardAction.RequestRiskLevel with the same period and clearChart arguments, and to swap the import. I am not building a separate request path because the return-rate chart goes through these actions too.

Elsewhere, the reducer's fallback has to hand off to a charts reducer. That reducer sets LOADING when clearChart is true and empties the points, and sets REFRESH when it is false and keeps them. The middleware has to call getControlAccountGraph and dispatch the success or fail action. A test should check that clearChart selects LOADING versus REFRESH and whether the points are kept. It should also check that success sets LETS_ROCK with the risk level and account id, and that failure sets RETRY.